This window does not compile: on first launch it stores the result of the runtime's "get ordinary app package names" call (取普通应用包名) in a String[] field, but the compiler rejects that assignment. The window needs to build again, with the first-launch setup behaving as before.

When the 启动次数 setting is still empty, the first-launch block in 声明窗口 calls u5e94u7528u76f8u5173u7c7b.取普通应用包名() and assigns the result directly to 本机原始应用列表. The block then counts it through ArrayVariant and 取数组成员数, saves 本机原始应用个数, and sets 启动次数 to 1. The assignment is the compile failure. The method's declared return type is probably wider than String[], even though the value it returns at run time is meant to be a string array. The fix is an explicit (String[]) cast at that call. I'd rather not change the field's type, because the field feeds ArrayVariant.getArrayVariant. The other windows that read the same package list need the same cast so the project builds consistently.

The cast adds no conversion. A null result still flows through as before. If the runtime ever returns something other than a String[], this now fails with a ClassCastException at the assignment instead of at compile time, so the actual return value of that runtime method still needs a look. A test should cover two things. On first launch, 本机原始应用个数 must equal the package count and 启动次数 must be set. On later launches, where 启动次数 is non-empty, the block must be skipped.